Making this launcher the default home through the two-argument setResolver(context, oldPackageName) records the wrong thing. The old package name goes into the type slot of the last-chosen-activity call. The call should record the HOME intent's resolved type, as setResolder does, so the preference is saved correctly.

Today setResolver(context, oldPackageName) builds an Intent and an IntentFilter with ACTION_MAIN plus the HOME and DEFAULT categories. It then calls the full setResolver with oldPackageName in the type position. The javadoc even says so. But that argument is meant to be the intent's resolved MIME type, and a package name is not one. The recorded last-chosen activity therefore probably carries a bogus type that never matches a real HOME resolution. The fix is to pass intent.resolveTypeIfNeeded(context.getContentResolver()), the same approach the comment says setResolder takes, and to rewrite the javadoc to say oldPackageName is not part of that call.

I keep the parameter so callers still compile. Whether anything should use oldPackageName still needs a look. For a HOME intent with no data, the resolved type is probably null, which is fine to pass. A test should check that the full setResolver receives the resolved type and never the package name.